The test comments in SupplyLeftHomeTest carry opaque tags like "J28", "J42" and "J21". They read like references to some outside tracking list and mean nothing to someone reading the test. The comments should describe the behaviour in plain words so the tests stay readable on their own.

SupplyLeftHomeTest's class Javadoc tags the supply home, the catalogue page and the industry panel with labels such as J28, J42 and J21. The inline comment before the models_directory_ll click repeats J42 ahead of "搜索". These codes add nothing a reader can act on. Nothing in the file explains them, and they will likely go stale. The words around them already say what each part checks: the supply home with its ads, industry news and shortcut tiles, the catalogue page, and the industry panel picking a category. So I can drop the codes and keep the descriptions as they are.

This only touches comments. The test logic, the clicks, the assertions and the launch of SearchCatalogActivity all stay exactly the same, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry the same kind of tag and should get the same cleanup so the style stays consistent. I still need to check that across the project.